Every place that reads the player's knowledge capability has to cast the value it gets back to IPlayerKnowledge before it can use it. This applies to the command handlers for warp, backup, restore, migrate and the summary, to the aspect-combination and research-complete packets, and to the arcane lens. The capability should hand callers the knowledge interface directly, with no cast at each use site. Then the compiler can check how the capability is used, and new code stops copying the same boilerplate. How the commands, packets and lens behave must not change.

In each command handler that touches knowledge, the code calls player.getCapability(DratabexCapabilities.KNOWLEDGE) and, inside the map lambda, assigns the parameter to an IPlayerKnowledge local through an explicit cast. This happens in five places: warp adjustment, backup, restore, migrate and the per-player summary. The packets and ItemArcaneLens do the same inside ifPresent. The casts are needed because the lambda parameter is probably not already typed as IPlayerKnowledge. The likely reason is that the KNOWLEDGE capability is declared without that type argument, so the type information is lost at the source and every consumer has to recover it by hand.

I want to fix the type at the declaration of KNOWLEDGE so that it carries IPlayerKnowledge. The LazyOptional it produces would then hand IPlayerKnowledge straight to map and ifPresent. I could add a small helper that fetches and casts the knowledge for a player, but that only moves the unchecked cast to another place, and every existing call site would still need rewriting. Typing the capability itself makes all current uses correct and lets the compiler catch a wrong type later. Once that is done, the casts here become redundant and I drop them.

Inside this file I keep the local `IPlayerKnowledge knowledge = cap;` rather than renaming the lambda parameter. That keeps each lambda body unchanged and the edit small. The backup handler still checks `knowledge instanceof dratabex.common.lib.research.PlayerKnowledge` before it downcasts to call backup(reason). That is a real narrowing to the implementation class, not a recovery of lost type information, so it stays. The handling of a missing capability around map also stays as it is, so warp and the other commands still report the absence instead of silently doing nothing.

Outside this file, the aspect-combination and research-complete packets lose their casts the same way. ItemArcaneLens passes knowledge straight to ScanManager.hasDiscoveredAspect and no longer needs the IPlayerKnowledge import. Any other consumer of KNOWLEDGE probably needs the same cleanup, so I still need to search for remaining casts. Most of the checking here happens at compile time. A test should still confirm that the warp, backup, restore and migrate commands change a player's knowledge when the capability is present. It should also confirm they report a failure rather than doing nothing when the capability is absent.